The filters presenter no longer builds against the current report model and dialog APIs. It still uses the old names for the criteria grouping, for the campaign row's name and id, and for the grouping dialog's loader. Please bring it in line with those APIs so the project compiles again. Filter editing, the grouping picker and passing on the selected campaign should all behave exactly as they do now.

Right now `fetchReportItems` copies the criteria with `groupBy = listOf(grouping)`, clears `filter` and `tags`, and asks `portal.getReport` for rows 0 to 1000. The grouping dialog's loader is switched on through `setLoaderVisible(true)`. When a campaign filter is present, `getFilters` builds a `ReportRow(rowName = ..., id = ...)`. These names are out of step with the model: `Criteria` now takes `groupings`, `ReportRow` takes `campaignName` and `campaignId`, and the dialog exposes `loaderVisible` as a property. I could add compatibility aliases on the model classes, but two names for the same field would invite more drift. So I rename the call sites to the current API.

Nothing else in the behaviour should move. Filter and tags are still emptied, the 1000-row limit stays, and with no campaign filter the row is still null. The same renames have to reach the other users, such as the chart customization fragment and the bookmark translator. Other callers probably need a look too. A test should check two things. First, a campaign filter's `rowName` and `id` land in `campaignName` and `campaignId`. Second, the criteria sent to `getReport` carry `groupings = listOf(grouping)` with an empty filter and empty tags.